After the crash dialog's OK button is pressed, the activity finishes, but the crash never reaches the handler that was installed before the app took over. The process is not ended the way an unhandled crash normally would be. Once the user dismisses the dialog, the crash should be handed on to that earlier handler.

At the moment MainActivity installs itself process-wide with Thread.setDefaultUncaughtExceptionHandler and drops whatever handler was there before. In uncaughtException it logs, reports to FirebaseCrash, and starts a new thread that prepares a Looper, shows the dialog and calls Looper.loop. OK dismisses the dialog and calls finish(), but nothing ever stops that loop. The helper thread stays parked forever, and the crash dies there. My plan is to keep the replaced handler in a static field. If the current default is already a MainActivity, because the activity was recreated, I skip saving it, so a later instance does not chain to an earlier one. The OK listener then quits Looper.myLooper(), which is the dialog thread's looper since the listener runs on that thread. After Looper.loop returns, I pass the original thread and throwable to the saved handler, if there is one.

In ErrorsTest I set a recording default handler before launching. The test then checks that, after OK and isFinishing, that handler receives exactly the same crash instance.